The screens that inflate item layouts of kinds 0 and 1 need the layout's root view so they can set it as their content. Right now the binding only keeps that first view in the `title` field, which is misleading and means callers have to know that `title` doubles as the root. Screens should be able to get the root view directly and clearly.

ItemBinding has several constructors, one per layout kind, and each sets `kind` and then stores the views it receives in generic fields like `title`, `uri`, `filter` and `label`. For kind 1 the first argument is the root RelativeLayout, and the constructor's comment says inflate passes that same view again. For kind 0 the first argument is also a RelativeLayout root. In both cases it goes only into `title`, so a screen that wants the root has to read `title`, and nothing in the field's name says that works.

I plan to add a public `root` field and assign it the first RelativeLayout in the kind 0 and kind 1 constructors, next to the existing `title` assignment. I'll leave `title` as it is, since other code probably still reads it. Other kinds don't get a `root` for now, so it stays null there. The screens that set content from this binding still need to be switched from `title` to `root`. A test should check that for kinds 0 and 1, `root` is the same instance as the first view argument, and that `title` is unchanged.